The message search screen crashes when it opens for a thread that the message store cannot find. Showing the results list, or later opening a search hit in the detail view, fails with a null pointer error. The thread type is already given a fallback for this case, yet the screens do not use it. The search screen should open and work without crashing even when the thread lookup returns nothing, and should use that fallback thread type.

In setup, the activity looks up the thread with mMessageBusiness.getThreadById(mThreadId) and stores the result in mCurrentThreadMessage. It copies the thread type into mThreadType only when the thread is non-null, so mThreadType stays 0 otherwise. The two methods that build fragments ignore that field. The one that creates SearchMessageResultsFragment and the one that creates SearchMessageDetailsFragment both call mCurrentThreadMessage.getThreadType() directly. So when the thread is missing, the method that builds the results fragment throws before the fragment is created, and the detail path would throw the same way. The existing comment even says the display methods read from mCurrentThreadMessage and would throw on null.

The fix is to pass mThreadType to both newInstance calls, since it already holds the guarded value. I could add null checks at each call site instead, but that repeats the guard the setup code already has, and it leaves a gap if a new call site is added. I also need to reword the comment so it says the display methods read mThreadType and work when the thread is missing. The results fragment is still built with other state, and I should check that nothing else in these paths dereferences mCurrentThreadMessage. A test should start the activity with a thread id that resolves to null. It should check that the results fragment is added with type 0, and that opening a detail view passes the same type without crashing.